Several callback and dispatcher classes implement function types with parameters still named p1, p2 or obj, and their doc comments refer to those names too. The names say nothing about the values, so anyone reading a case has to work out from the casts what each argument holds. I'd like these parameters to carry readable names, with the doc comments and local variables to match, so the code is easier to follow and review. Nothing should behave differently: every case must return the same values and throw the same ClassCastException on a mismatched argument.

KoinFactoryDispatcher implements (Any?, Any?) -> Any? and switches on caseIndex. Cases 0 to 6 and 8 cast p1 to a Koin Scope and build a view model from scope.get calls. Case 7 compares p2 against Bundle.EMPTY, logs a screen view and returns Unit. Cases 9 to 12 are coroutine context fold steps, case 13 is an equality check, case 14 increments an Int, and cases 15 and 16 look up a serializer for a KClass. Every case reaches its arguments through p1 and p2, and the KDoc on invoke names them too.

The problem is only readability. "p1" and "p2" tell a reader nothing, and in a dispatcher where the meaning shifts with caseIndex that makes each branch harder to check. I can't give the parameters a meaning-specific name, though, because in one case the first argument is a Scope, in another an accumulator String, Boolean or CoroutineContext, and in another an Int or a KClass. So I'm going with neutral positional names, first and second, and leaving the specific meaning to the local vals each case already sets up: scope, context, element, kc. The other option would be one descriptive name per slot, and it would be wrong for most branches.

While I'm in the file, case 11 names its Boolean local booleanValue, while case 9 calls its fold accumulator acc. The comment there already describes it as the accumulator, so I'll rename it to acc for consistency. I'll keep every cast as it is, including the ones whose result goes unused, such as casting the second argument to List in case 15. The cast itself is what throws ClassCastException on a wrong type, and the KDoc promises that behaviour. The KDoc sentence about what the parameters hold has to name the new parameters.

The same clean-up applies to the sibling callbacks. ProductPositionCallback gets first and second as well, since its meaning also depends on mode. SectionScrollCallback has a fixed Function2<StoreCategory, String, Unit> signature, so there I can be specific with category and categoryName, and its doc comment, which talks about p2 as the sections key, changes with it. The single-argument callbacks become payload in OrderHelpCallUsCallback and value in OrderHelpRefundMethodsCallback, with the KDoc in the latter updated from obj. Other files with the same pattern probably need the same treatment.

One thing to check is whether any caller invokes these classes with named arguments, for example invoke(p1 = ...). A rename would break that at compile time, so I need to search for such calls. Most callers probably go through the function type and pass arguments by position, which would be unaffected. I also want to make sure the compiler doesn't start warning about the overriding parameter names differing from the supertype's, and if it does, decide whether to accept that.

Since the behaviour should be identical, tests should pin down the outputs per case rather than the names. Case 13 should return true for two nulls and false for null against a value. Case 14 should turn 3 into 4. Case 9 should return the element's string for an empty accumulator and join with ", " otherwise. Case 11 should stay true once true and become true for a CopyableThreadContextElement. Case 12 should add copyForChild() for copyable elements and the element itself otherwise. Case 7 should return Unit. Passing a value of the wrong type to any cast should still throw ClassCastException.